The binding inflation test reads the loading button's expected label through a separate string-resource holder, `StringRes.defaultButtonText`, instead of the app's own strings. It should assert the text the form's submit button actually displays, so that it catches a button that inflates with the wrong label.

Today `formWithLoadingButtonInflatesWithItsTextAndArtShows` inflates `FormBinding` and finds the `actionButton` TextView inside `submitButton`. It compares that TextView's text with `getString(StringRes.defaultButtonText)`, which comes from the `app.res2` holder. The assertion only holds while the layout happens to use that same default string, so it says little about the label the form is meant to show. I want the expected value to be the concrete `R.string.add_account`, the label this form's button should carry. Probably the layout sets it, which still needs a look.

Once nothing in the test refers to `StringRes`, its import goes too. The rest stays as it is: the `ConfirmBookingBinding` card check still asserts that `logoImage` has a drawable. Related checks belong in the profile and booking-list screen tests. The profile landing page's button labels must not be blank, and the booking row footer (date or total) shows for finished trips but not for active ones.